The password-reset verification path in UserRepository goes through a method called handleRegisterResult. That name suggests registration, but the method only checks a reset-password code. Readers tracing the reset flow through CustomerFunc get misled. The code-check step should carry a name that matches what it actually does.

CustomerFunc maps each ResetPasswordResponse through the static UserRepository.handleRegisterResult. That in turn calls the private instance method of the same name. The method logs response.ret, and when ret is 0 it calls requestPasswordReset with the user code, both passwords and the code. For any other ret it yields null. Nothing in it relates to registration; it is the check step of the reset flow. The misleading name probably came from copying a register handler. I'll rename both the private and static methods to handleResetCheck and leave the body untouched. I'll also update CustomerFunc's call and javadoc, and CodeResultFunc's javadoc, which contrasts the two funcs.

Freeing the name handleRegisterResult matters because OrderInfoSubscriber's handler, currently handleOrderInfo, is to take that name. I'll rename it and its onNext call together. Any other callers of the old UserRepository name still need a search. Behaviour must not change: a test should pin down that ret 0 leads to requestPasswordReset and that any other ret yields null.